The trip tracker no longer builds against the reorganised geo tracking model, so trip tracking is broken until it is brought in line. The position status it reports now lives in the tracking model package and distinguishes "on a stop" from "between stops". The route point type is generic. The position result carries the nearest-location guess instead of a path. The listener exposes a single callback that receives every tracking result. Tracking should again report position updates, at a stop or partway through a section, through that listener, with the same logic as before.

Right now `TripTracker` imports `UserPositionStatus` from `app.geo.model`. It works out how far along the trip points the user is from `pos.path.steps`. It filters trip points with `it is Point2` and reports position with `UserPositionStatus.Outside(...)` and `UserPositionStatus.Between(...)`. Every status change goes out through `tripTrackingStatusInfoReceiver.onTrackingStatusChanged`. None of that matches the model any more. `UserPositionStatus` is a sealed class in `app.tracking.geo.model` with `BetweenStops(stop, progress, fromValue, toValue)` and `OnStop(stop)`. `PositionResult` holds `previousPoint`, `nextPoint` and a `guess: NearestLocation`, with no path. `Point2<T>` is generic, and its field is `value`. The `TrackingListener` interface has `onTrackingError(result: TrackingResult)`, which its doc says gets every result, errors and events alike.

For the index travelled, I take `pos.guess.bIndex`. `NearestLocation` puts the user's nearest point on the segment `aIndex`–`bIndex`, so `bIndex` is the first route point still ahead. `tripPoints.takeLast(tripPoints.size - indexTravelled)` then keeps the points from that one onward, which is what "points after" needs. This only holds if `tripPoints` is indexed the same way as the route the guess was computed on. That is probably the list with the stops matched in, and I still need to confirm it where `calculateUserPosition` is called. If `bIndex` equals the list size, `pointsAfter` is empty and `indexOfFirst` returns -1, so the existing `nextStopPoint > -1` guards already cover the end of the route. The second use of `indexTravelled`, in the requested-stop branch, gets the same fix for free because it reads the same variable.

The `is Point2` checks need a star projection, `Point2<*>`. With `it` typed as `Locatable`, Kotlin cannot infer the type argument. After the cast `it.value` is `Any?`, so the existing `it.value is Stop` test still does the real filtering. The comparisons `it == previous` and `it == closes` keep working because `Point2` is a data class and compares by coordinate and value. I considered adding a typed helper to find stop indices, but these checks are simple enough that renaming in place is clearer.

The statuses map one to one. Where the code reported `Outside` for the previous or the closest stop, it means the user is at that stop, so it becomes `OnStop(prev.value)` or `OnStop(closes.value)`. Since `T : Stop`, those values fit the `Stop` parameter directly. `Between` becomes `BetweenStops` with the same arguments in the same order: the stop, `positionInSection`, and the two fractions of the section. That order matches the new class's fields `stop`, `progress`, `fromValue`, `toValue`. The banding conditions, such as `distDiff >= meterAfter && positionInSection <= 100`, stay exactly as they are.

`updateStatus` keeps its `this.status != status` check, so repeated identical events are still swallowed. Data-class equality on `UserPositionChanged` and its nested status keeps that deduplication meaningful. The only change there is calling `onTrackingError(status)` on the receiver, which is the method the listener interface offers. Alongside this, `matchPoint` now builds `Point2` with `value =`, and `totalLengthOfPoints` becomes a plain function taking the list. Any caller still using it as an extension, in this file or elsewhere, needs a look.

A test should use a fake listener that records results and drive the tracker along a small route with two or three stops. It should pin down that the next stop is found from `guess.bIndex`. It should check that standing near a stop yields `UserPositionChanged(OnStop(stop))`. Midway through a section it should get `BetweenStops` with the expected progress and fractions. It should also show that sending the same status twice reaches the listener only once.